The paging screens drive the pull-to-refresh layout through unreadable one-letter calls (x, s, w, I, K, J), so nobody can tell what finishing a refresh, ending load-more or resetting the no-more-data state looks like. Replace them with the layout's descriptively named methods, keeping paging behaviour exactly the same across every affected screen.

In this fragment, finishLoading steps pageIndex back when it is above 1 and then calls refreshLayout.x() and refreshLayout.s(). onLoadSuccess does the same pair, then calls w() either when the payload or its data is null or when the item list is null or holds fewer than 20 items. The refresh path calls I() before resetting pageIndex to 1. Going by how they are used, x and s end the refresh and load-more animations, w marks that there is no more data, and I clears that mark. I swap each call for its readable counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Call order, the 20-item threshold, the null checks and the early return all stay as they are.

Renaming only one screen would leave the codebase mixing two naming styles. So I make the same swap in the sibling screens as well, including K and J becoming setEnableRefresh and setEnableLoadMore, and I reword two comments that mention the old names, leaving the one in ShandIFragment that mentions w. A test should confirm the behaviour is unchanged. A 19-item page should end paging. A 20-item page should leave load-more open. A null payload should end paging without touching the list.